StatusActivity, the screen that lists status categories, is written against names like `f`, `g()`, `h()` and `a(...)`. It is unclear what these are, and they do not match the public support-library or ads APIs. As a result, the screen does not build cleanly against those libraries, and its behaviour cannot be checked. It should use the standard activity, action-bar and interstitial-ad API by name. The toolbar title, back arrow, up navigation and ad-on-load behaviour should work as the surrounding code and comments intend.

StatusActivity currently extends a class imported as `android.support.v7.a.f`. It sets its toolbar with `a(toolbar)` and configures the action bar through three calls on `g()`: two take `true` and one takes the `back_arrow` drawable. It handles up navigation in an `@Override` of `h()`, which calls `onBackPressed()` so the transition matches the comment. The interstitial listener overrides `a()` and calls `interstitialAd.b()` only when `interstitialAd.a()` returns true. The rest of the file already uses real names, such as `setAdListener`, `AdListener`, `ButterKnife.bind` and `DefaultItemAnimator`. The mismatch is confined to these spots.

The fix is to extend `AppCompatActivity` and use the matching API. That means `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_arrow)`. The up override becomes `onSupportNavigateUp()`, and the listener callback becomes `onAdLoaded()` guarded by `isLoaded()` before `show()`. I infer which short call maps to which setter from the argument types and from the same pattern in the sibling activities, and I keep the call order in `onCreate` as it is. Wrapping or aliasing the short names is not worth it. Once the superclass is `AppCompatActivity`, an `@Override` of `h()` will not compile, and an `a()` on the listener would never be invoked as the load callback.

ThoughtActivity, SubCategoryActivity and DetailActivity need the same treatment. Other files probably do too and still need a look. A test should pin down three things. The toolbar shows the status-collection title with the back arrow. Up navigation goes through `onBackPressed()` and returns true. The interstitial is shown only once it reports loaded.